The stats setter methods in the Stats class take parameters named as if they were increments ("killsadded", "deathadded"). In fact each value overwrites the stored stat. This misleads anyone reading or calling setKills, setKillsStreak, setMobKills or setDeath into thinking they add to a total. The parameter names should describe the absolute value being stored, so the API reads correctly.

Each of setKills, setKillsStreak, setMobKills and setDeath writes its argument straight into the config under the player's UUID key with fc.set, then saves the file. setKills, setMobKills and setDeath also call updateLevel. None of them adds to an existing value. Yet their parameters are called killsadded or deathadded, probably copied from the neighbouring add-style methods. setKillsStreak and setMobKills even reuse killsadded for unrelated stats. The names suggest increment semantics the methods don't have.

I'll rename each parameter to match what it holds: kills, killsStreak, mobKills and death. I'll use them in the fc.set calls, and leave the config keys, the save/try-catch handling and the updateLevel calls as they are. The other option would be to change behaviour so the methods really add, but callers rely on set semantics, and the method names already say "set". Parameter names aren't part of Java call-site syntax, so no callers need updating and behaviour is identical. A test only needs to confirm that setting a value stores exactly that value, not a sum with the previous one.